Sorting pending confirmations by descending order number can loop forever when the last sorted value is zero, for example an order numbered 0. Deleting a row also leaves a stale checkbox entry behind. Sorting should always finish, and deleting should trim the checkbox flags to the new row count.

The ordering loop keeps running while result[obj.length - 1] is still 0L, and uses that slot as a "not yet filled" marker. That fails whenever the value that ends up last really is zero, or whenever the inner pass never writes that slot. The loop then never ends. The loop already counts one placement per pass in count, so I bound it by count < obj.length. That ends it after exactly obj.length passes, whatever values the slots hold, and avoids needing a sentinel value that real data may share. A test should sort input whose smallest order number is 0 and check that it returns in descending order.

In the removal path, objectOrderHash.remove(getOrderCount() - 1) runs first. getOrderCount() probably reflects that map's size, so it has already dropped by one when checkBoxHash is trimmed. Using getOrderCount() - 1 there removes the wrong key and leaves the old last flag behind. Using getOrderCount() targets the former last index. I still need to confirm how getOrderCount() is computed. A test should delete a row and check that checkBoxHash holds no key at or beyond the new count.